The sign-in code in AuthRepository is hard to read because two imports are renamed to misleading aliases. The failure result type is referred to as ClaimResponse, and the analytics configuration is referred to as VoxUtils. Someone reading a failed sign-in path has no reason to think those returns are sign-in failures, and the analytics check looks like a generic utility call. I want the file to use the real names of these types so the intent is obvious. Sign-in behaviour, failure codes and the analytics gating must stay exactly as they are.

Right now the file imports app.analytics.AnalyticsConfig under the alias VoxUtils and app.sync.SignInFailed under the alias ClaimResponse. Every early return in the sign-in flow builds its failure through ClaimResponse: "not_configured" when GOOGLE_CLIENT_ID is blank, "cancelled", "no_google_account" and "credential_error" from the credential catches, "no_id_token" when the credential is null, and the server's code on ErrorSignInResult. After the account is stored, the analytics call only runs when VoxUtils.enabled is set and the id is not blank. Neither alias says what the type is, and a reader has to go back to the imports to find out. That is the whole problem. There is no functional bug.

I'm removing the aliases rather than renaming them to something slightly better. The real names already say what they are, so any alias only adds a level of indirection. For AnalyticsConfig I keep a plain import and write AnalyticsConfig.enabled. For SignInFailed I drop the import entirely. That only compiles if SignInFailed resolves without it, probably because it lives in the same package as this class. I still need to confirm that, and add a plain import if it doesn't. I also need to check that nothing else in the file uses ClaimResponse or VoxUtils, for example a return type or another branch, so the build doesn't break.

Behaviour should not change. The catch order stays the same, with CancellationException still rethrown ahead of the generic Exception catch. The failure code strings stay as they are. The analytics call stays inside its runCatching blocks and keeps the same enabled and non-blank id condition. A test should pin down the exact codes returned: "not_configured" for a blank client id, "no_id_token" for a null credential, and the server code passed through on ErrorSignInResult. It should also check that the analytics hook only fires when AnalyticsConfig.enabled is true and the account id is non-blank.